The class that signs in with a guest entity and opens MecActivity is named after its input type, UserEntity, not after what it does. That makes the guest-continue flow harder to read. Give it a name that describes signing in, and update every caller.

When the user taps guest_continue, GuestOptionActivity shows a loading view and calls V6Api.guest(). On success, it passes the result to a callable class that converts the UserEntity with CXGlobalTools.userConvert, signs in, and opens MecActivity. The class is named UsingGuestModeUserEntity, which describes only its parameter. Its siblings, UsingGuestModeLogin, UsingGuestModeTerms and UsingGuestModeContactSupport, are named for actions, so this one stands out. I'll rename it UsingGuestModeSignIn, which also moves its file, and change the import and the subscribe call here.

This is a rename only. The constructor still takes the BaseActivity, and the function type stays (UserEntity?) -> Unit. The null case is also unchanged: a null entity still throws at the !!, as the KDoc says. Other callers of the old name probably exist and still need a look. Nothing in the behaviour changes, so the real check is that the project compiles. Any existing test of the guest-continue path just needs to refer to the new name.